The configuration editor dialog attaches its action and key listeners through classes whose names say nothing about the control they serve, such as AnActionForwarderC, SettingsPanelActionListenerZ, MainPanelActionListenerX and UpdateRetryListener. Some names even suggest a different dialog or purpose. Anyone tracing what happens when a radio button, the proxy verify button, the server name field, or Save or Close is used has to open each class to find out. Each control's listener should be easy to find from the control's name, with behaviour unchanged. The small muddled spots in the loading and save-prompt code should read plainly too.

Today every control in ConfigurationEditorDialog gets a small forwarding object that calls a static handler on the dialog. Examples are optionalPromptRadio, mediumAutomaticRadio, majorStopRadio, proxySystemRadio, verifyProxyButton, serverDefaultRadio, serverUserRadio, serverNameField, saveButton and closeButton. The forwarders are fine in shape, but their names are arbitrary. mediumPromptRadio uses AnActionForwarderB, which calls mediumPromptRadioActionPerformed. closeButton uses SettingsPanelActionListenerH, which calls closeButtonActionPerformed. majorAutomaticRadio uses MainPanelActionListenerX. Names like UpdateRetryListener and UpdateStartListener on majorSkipRadio and majorStopRadio suggest update-flow behaviour that the dialog does not have. The only way to learn what a listener does is to open it, and that is the whole problem.

My plan is to give each forwarder a name made from the control it serves: the field name plus Listener, or plus KeyListener for the three key adapters on verifyProxyButton, saveButton and closeButton. That yields OptionalSkipRadioListener, MediumStopRadioListener, SaveButtonKeyListener, CloseButtonListener and so on. Each one keeps calling the handler its control already reaches. I also considered collapsing them all into one dispatcher that switches on the event source, or into anonymous inner classes. Both would change structure more than this needs. The static xxxActionPerformed(dialog, evt) entry points already exist, and one tiny named class per control matches them directly. So I am only renaming, not reshaping.

The trap is that the existing class files get reused under new names. The old file AnActionForwarderA, for instance, becomes ServerNameFieldListener, so its body has to switch to serverNameFieldActionPerformed. The verify button's action then moves into a separate VerifyProxyButtonListener. Every renamed file needs its delegate call checked against the control that now constructs it. Otherwise I could quietly wire Close to a radio handler or Save to mediumAutomatic. The wiring invariant is that each control's listener invokes exactly the handler its old listener invoked. The key adapters must keep their current keyPressed behaviour; only the class name should change.

While I am in the file, two local spots are worth tidying. In the properties loading code, the variable named property holds the use.system.proxy.settings value, so I will call it useSystemProxySettings. The OSX-or-true check and the debug print stay the same. In the save-changes prompt, parentLocation is assigned inside the setLocation argument expression. I will assign it from getLocation() on its own line just before use and then compute the centred position the same way. That also lets me drop the earlier bare declaration.

Besides the dialog, every forwarder and key adapter class in the package needs its new name and constructor. Some listener classes that this dialog references probably have no counterpart yet and must be created, such as VerifyProxyButtonListener, RecommendedPromptRadioListener, RecommendedSkipRadioListener, ProxySystemRadioListener, ServerDefaultRadioListener, ServerUserRadioListener and the remaining Major and Optional ones. I still need to search the project for any other use of the old names and remove old classes that end up unused. The classes are package-private, so the search is probably limited to this package, but I will confirm that rather than assume it.

A useful test would build the dialog and check each control's registered action listener. Firing it should reach that control's own handler. One way is to check the resulting state change, for example that selecting mediumSkipRadio updates the medium setting and enables saveButton, if that is what the handler does. Another is to confirm that each listener's class name matches its component. The test should also cover the key listeners on the three buttons, and that loading a use.system.proxy.settings value of true, in any case, still selects proxySystemRadio and enables verifyProxyButton.